Customer tags such as 沉默客户 and 高质客户 do not follow the thresholds a merchant sets, or each customer's actual purchases and last visit. After raising the high-quality threshold above what 赵敏 has bought, she keeps the tag. A customer who has not visited in a long time is treated as untagged. The SMS balance also ignores messages already sent for coupons and member cards, and the SMS usage history does not list those sends. Tags should be worked out from the current thresholds and each customer's record, and every SMS sent should be charged and appear in the usage history. Without this, tag counts, bulk-send targeting and balances are all misleading.

Today the bulk-send flow in this test expects 1000 messages left before a send, even though issuing coupons has already sent messages. The tag-filtered recipient screen reports "2位客户,0位客户未获取手机号" and treats 微信用户小周 as having no tag. In the tag test, setting 沉默客户 to 45 days still lists 钱多多. All of this reads as if tag membership is a fixed assignment per customer rather than something derived from thresholds. It also reads as if coupon and card sends never touch the SMS balance or the consumption records.

I want membership worked out at read time from the saved thresholds and each customer's spend, order count and last visit. Storing tag lists and patching them whenever a threshold changes would be the alternative, but any screen that forgets to refresh would drift. Computing on demand keeps the tag page counts (tv7), the customer detail (sc) and the filtered lists consistent. The comparisons need care. The label reads "累计成交笔数 > 12笔", so 赵敏 with exactly 12 orders must drop out; the check is strict, not ≥. Negative thresholds are already treated as 0, and an amount shown as "未设置" must not exclude anyone. For silence, a 100-day threshold should exclude 钱多多, who last came 75 days ago, and include 小周, who has not come for 340 days. Customers without a phone number still count toward the total but are reported separately. That is why the filtered screen should become "3位客户,1位客户未获取手机号", and the actual send can only go to people with numbers.

On the SMS side, each coupon or card message should draw down the balance and leave a record. The issuing earlier in this flow reaches two customers, so the remaining count before sending should read 998. The usage screen (JiLuChongZhiActivity) is filtered through ChooseBaseActivity; I assume that choosing istype "1" shows sending records. Once chosen, it should list 发会员卡 and 群发优惠, and the 群发优惠 detail should show "2位". How the backing data maps istype values to record types still needs a look.

Tests should pin down several things. The high-quality count must drop to 0 after the threshold change, and 赵敏's detail must keep 常客 but lose 高质客户. The silent list must hold only 小周 at 100 days. The bulk-send selection must include 小周 while counting one customer without a phone. The balance must read 998 before sending, and the usage history must show both send kinds with the correct recipient count.